Our API contracts and their implementations return results typed as `b.a.g_2`, a name that is unclear and tells readers nothing about what they are subscribing to. The network methods, such as lottery reward lookup and integral exchange, should expose the standard RxJava `io.reactivex.Observable`. Callers and reviewers then see a familiar reactive type, and the signatures stay consistent across contracts and implementations.

Right now `IntegralRewardApi` implements a lottery contract. Its two methods, `fetchLotteryReward(Map)` and `exchangeIntegral(FormBodys)`, return `g_2<BaseResponseBean<...>>` imported from `b.a`. Each one simply forwards to `MemberHttpClient.getInstance().getMemberApi()`. The return type is the only problem. Its name is unclear, and the method bodies already treat it as the reactive stream the member API hands back. I plan to change both return types to `io.reactivex.Observable` and swap the import. The bodies and the generic payloads, `IntegralReward` and `Long`, stay exactly as they are.

This cannot be done in one file. The `@Override` methods have to match their interface, so the contract (`LotteryApi2` by its shape) needs the same switch. So do the sibling contracts, `LectureSearchApi`, `InviteApi`, `VoteApi3`, `StringResultApi` and the others, to keep things consistent. Something still needs checking: `getMemberApi()` must actually declare `Observable`, or these returns won't compile. Any subscribers that named `g_2` explicitly also need a look. A compile of the whole module is the real check. Beyond that, a test could pin down that each method still returns the member API's stream unchanged.